The shopping search results page has two problems. First, in grid view, picking a category or filter updates the list but the grid keeps showing the goods from the first search. Second, search words and filter values go into the request address raw. So a word such as "维生素C+锌" loses its "+" and finds nothing, and "&" or "#" in a brand or category name breaks the query. The grid should always show the current results, and any word or filter value should reach the server exactly as typed. The sibling web-view search screen has the same faults and needs the same fixes.

In initGrid every incoming list goes into productList, but mGridViewAdapterlt is built only on the first call, from that call's list. That list is probably the same object the list adapter holds and refills in place. Later calls do nothing to the grid. So after a category pick the list view changes but the grid never redraws, and it keeps showing the first result set. I could rebuild the grid adapter each time or point it at productList, but productList only accumulates. The grid would then show old and new goods together. Keeping the adapter on the list adapter's own list and calling notifyDataSetChanged in the else branch makes the grid follow the list view. I also reword the comment above initGrid to match.

The search request is built by string concatenation. keyword, searchCategory, from2Category and the optional pbrand, pjx, ptype, companys and pzxs values go in unencoded. A "+" is read by the server as a space. Other reserved characters split or cut the query. I wrap each user-derived value in URLEncoder.encode with UTF-8 and leave the fixed parts and userId alone. Form encoding turns spaces into "+", which the server should decode back to spaces in a query string.

Edge cases: URLEncoder.encode throws the checked UnsupportedEncodingException, so the surrounding block needs a catch that covers it, and I still need to check that. It also throws on null. Before, a null keyword, searchCategory or from2Category would just have become the text "null", so I need to check whether those three can be null here. The optional filters are already guarded by their empty-string checks. I also need to check that nothing downstream decodes or re-encodes the url, which would double-encode it.

The web-view search activity has the same initGrid, the same request building and an uninitialised stringUrl that back() relies on, so it gets the matching changes. A test should open results in grid mode, pick a category, idle the main looper, and assert the grid has exactly one child showing the newly listed item. It should also assert that a search for "维生素C+锌" lists "维生素C泡腾片 20片".